On the phone login screen, tapping "get code" while the resend countdown is still running asks for another SMS code and restarts the timer. A restarted countdown can also pick up where the old one left off. If the screen closes mid-countdown, the timer keeps running. The countdown should block repeat requests, always start fresh, and stop when the screen goes away.

The countdown logic cancels any old countdownTimer, sets counting to true and schedules a new TimerTask. The tick does its work on a posted runnable, and resetCodeButton cancels the timer from inside a tick. Per its comment, countdown and counting are reset only in that posted runnable. The start path never zeroes countdown itself, so a restart that happens before the reset runnable has run would probably continue from a stale value. I'll set countdown to 0 when starting and loosen the comment, since the reset no longer happens only in that runnable. onGetCode never checks counting, so repeated taps validate the phone and request a code again.

The simplest guard is an early return in onGetCode while counting is true. That uses the flag that already exists, so I don't need to rely on disabling the button, which may not cover every path. For teardown I'll override onReleaseResources, call super, and cancel countdownTimer if it exists. This assumes the base activity calls that hook on destroy, which I should confirm. A test should show that a second tap during the countdown sends no request, that a restart begins from zero, and that the timer stops after the activity is released.